QimaoRankFragment still imports its R class from com.common.res.base and ToastUtils2 from com.app.reader.utils. The project now keeps its resources under com.sylaza.caa65eb4ac and a single ToastUtils2 in app.media. The fragment should resolve against those so it keeps compiling.

Today the fragment takes R from com.common.res.base and ToastUtils2 from com.app.reader.utils. Many other files in the module are being moved onto one resource package, com.sylaza.caa65eb4ac.R, and one toast helper, app.media.ToastUtils2. The fragment's own binding, FragmentQimaoRankBinding, already comes from com.sylaza.caa65eb4ac.databinding, so probably its layout ids and drawables live in that package's R. I am changing only the two import lines and leaving the call sites as they are.

I don't add a compat alias the way GamePagerFragment does, because this file already uses the name ToastUtils2. What still needs a look is whether app.media.ToastUtils2 has the same method signatures the fragment calls. I also need to check that every R reference here exists in com.sylaza.caa65eb4ac.R. For tests, a compile of the module is the main check. After that, showing a toast from the rank page confirms the helper works at runtime.